The navigation bar has three visual glitches. When the title is laid out, it ignores whether a back button is present. The search input shows the literal word "null" after the search icon when no placeholder is configured. While the bar fades during scroll, buttons that have their own color do not fade with the background, so their glyphs stay fully opaque. All three should render correctly.

When the bar is rebuilt, setTitle is called with the text and the text style only, even though setBackButton has just been called with mBackbutton. The title therefore cannot take the back button into account, which probably affects its positioning. I'm passing the same mBackbutton value through as back. I need to check that setTitle's signature accepts that parameter with the expected meaning. In the search input, the hint is built as "\ue660 $placeholder". String templating a null placeholder produces "null", so I default it to an empty string with the elvis operator. The glyph stays in front.

For the scroll-driven transparency, the button text color comes from it.color when it is set, using titleColor as the fallback. The alpha change is applied only in the elvis branch, which runs when it.color is null. An explicit button color therefore never fades. I'm moving changeColorAlpha so it wraps the whole choice and applies alpha in both cases. The background keeps 1 - alpha and colorPressed keeps alpha. A test should check that a button with an explicit color fades to the same alpha as one without, that an unset placeholder gives a hint of only the glyph and a space, and that the title is placed correctly with and without a back button.